The dot's horizontal and vertical values kept in the activity are already shrunk by the sensitivity setting, so anything else that reads them gets a scaled number rather than the real G reading for the chosen axis pair. Those values should hold the actual G readings whatever sensitivity is picked. The moving dot on screen should look and scale exactly as it does now, with the chosen sensitivity reaching the outer ring.

Right now each "Map axis" branch assigns dotXvalue and dotYvalue as the selected G axes divided by sensitivityCoefficient, and that pre-divided pair goes straight to movingDotView.updateDotPosition. The division is only there for drawing: it makes the chosen sensitivity span the outer ring of the view. But it also leaves the stored fields in scaled units. Those fields are probably read elsewhere, for display or recording, and there they should be raw G. I need to check every reader of dotXvalue and dotYvalue to confirm none of them expects the scaled value.

My fix is to assign the raw gXValue, gYValue or gZValue in each branch and divide only in the argument to updateDotPosition. I considered adding a second pair of scaled fields, but that adds state for no benefit. The view receives the same numbers as before and still gets the coefficient first, so the drawing does not change. There is one edge case. If spinner3selectItem matches no branch, the fields keep their earlier raw values, and these are now divided by the current coefficient. Before, an already-divided value was passed along as it was. A test should check two things: the fields equal the raw axis values at every sensitivity, and the position passed to the view equals those values divided by the coefficient.